The reading-history manager delegates to a history data-access object whose methods have single-letter names (i, b, c, d, e, f, j, k). Nobody can tell what a call does without opening the DAO or trusting the comment above it. Each history operation should be reachable under a name that says what it does, with the manager's behaviour unchanged, so the sync and deletion logic can be read and reviewed.

Today every HistoryManager function is a thin wrapper over a letter-named HistoryDao call. saveOrUpdateSome calls i, deleteSome calls b, getAll calls c, getDeleted calls d, getNew calls e, hardDeleteAll calls f, softDelete calls j and softDeleteAll calls k. Only the Chinese comments tell these apart. I am putting HistoryDao in the data.db package with descriptive methods, saveOrUpdate, delete, getAll, getDeleted, getNew, deleteAll, softDelete and softDeleteAll, each matching the wrapper that uses it. I keep the manager's own public names, because callers go through HistoryManager and renaming it would spread the change. The bookshelf side has the same problem and gets the same treatment in ShujiaManager and ShuJiaDao. The sync mapper is written against the new history names. Any other caller of the letter names probably still needs a look.

I need to keep the behaviour the wrappers rely on. A null list makes saveOrUpdate and delete do nothing, and a null bookId makes softDelete return early. getAll leaves out soft-deleted rows, while getDeleted and getNew filter on STATE_DELETED and STATE_NEW. Reads come back newest read_time first. Tests should pin these down. After softDelete, a book moves from getAll to getDeleted. saveOrUpdate replaces an existing book_id rather than adding a second row. deleteAll leaves the table empty.